On the profile screen, tapping sign out logs the user out at once, even though a confirmation dialog then asks "Do you want to sign out?". The session should end only when the user confirms with Yes, and declining should leave them signed in.

In ProfileActivity, the button_logout click listener first gets the constant from IgoAirSharePreferences, sets loginSuccess to false and calls clearAll(). Only after that does it build the IgoAirTicketAlertDialog that asks for confirmation. So the stored user is already wiped before the question appears, and choosing the negative answer cannot undo it. The fix is to move those three calls into the positive-button callback, after dialog.dismiss() and before finish(). Nothing should happen before the user decides.

The side bar sign-out in MainActivity behaves the way the profile one should, so the profile flow needs to match it. A test should sign in, open ProfileActivity, and tap sign out. It should check that the alert shows "Do you want to sign out?", that loginSuccess stays true while the dialog is open, and that after Yes the flag is false, the user data is cleared, the activity finishes and sign-in opens.